Some names in the loading-indicator and dialog classes are unclear. The handler in DotIndicator keeps its dot index in a local called tPosition, and the dialog constructors call their theme argument attrdef. SizedDialog also has leftover statements that compute values and then discard them. Readers should see plain names and no dead code, with the behaviour left exactly as it is.

The handler in DotIndicator reads the dot index from msg.what. It resets the previous dot to waitingbarIndicator, highlights the child at that index with waitingbarIndicatorSel, and increments the index, wrapping it to 0 when it reaches DOT_COUNT. It then reschedules itself with sendEmptyMessageDelayed after 200 ms. The local tPosition has a prefix whose meaning is unclear, so I'm renaming it to position throughout. I'm not restructuring anything, and the comment about msg.what having to stay within 0 to DOT_COUNT - 1 still holds. In LoadingDialog and SizedDialog, the int passed to super(context, …) is really a theme, so I'm renaming attrdef to theme.

In SizedDialog.applySize there is a bare getWindowManager() call whose result is discarded, and a densityDpi local that is assigned and then probably never read. I'm dropping both, but I still need to confirm densityDpi has no later use. Nothing observable should change: the dots still cycle every 200 ms, and dialog sizes are still dp times density. Existing behaviour checks are enough here, for example that dot highlighting still wraps and that 300 dp at density 2.0 still gives 600 px.